The Windows service steps (delete, start, stop, create) pass hard-coded error strings such as "ERROR1702#" when a service command fails. These strings don't line up with the shared error codes that error reporting now uses to look up the error, cause and action texts. Failures in these steps should report through the common codes, so users get the full details.

DeleteService runs the delete command and calls process with the expected text "delete", the literal "ERROR1702#" and a case-insensitive pattern that matches "exist" in the output. The new error handling parses exception messages against a code shaped like three capitals, a dash and four digits. It then looks up error, cause and action in the errors bundle by that code. The literal is probably never matched that way and falls back to the generic code. I'll swap it for Constants.ERROR1702, import Constants, and leave the expected text and pattern unchanged. The same swap applies in StartService (1706) and in StopService and CreateService (1707).

Constants.ERROR1702 probably carries no trailing '#'. I still need to check how process joins the code to the command output, so the parser still sees a leading code. A test should make the delete fail and check that the reported error resolves to the 1702 entry, not the generic one.